The main screen's pager uses a view type that can only ever be non-swipeable. We want a pager whose swiping can be switched on or off, so MainActivity can turn it off and other screens can reuse the same view with swiping on. The generated view binding has to resolve the new type so the content pager still binds.

Right now MainActivity_ViewBinding looks up R.id.content_pager through Utils.findRequiredViewAsType and casts it to NonSwipeableViewPager. The activity is moving to ExtendedViewPager and calls viewPager.setScrollable(false) in onCreate. Because findRequired* throws when the view has another type, the binding has to name the same class the layout inflates. Otherwise binding the four-tab activity fails at startup. I'll change the import and the class argument together. The id, the "field 'viewPager'" label and the other bindings, such as homeView, stay as they are.

I'm keeping one configurable class instead of a NonSwipeableViewPager beside a separate swipeable pager, so there is only one pager type to maintain. The layout's content_pager element probably also needs to point at ExtendedViewPager, and any leftover uses of the old class should be checked. A test should launch MainActivity, confirm the binding succeeds, and check that a horizontal swipe on the pager does not change the page.